In the buddy notification list, tapping a request row's accept button does nothing. The row is only inflated and never wired to anything. Accepting a buddy request from the inbox should tell the notification screen's handler which requester to accept, with the accept status. Then the request is actually accepted, and a test can drive the real button instead of posting the message itself.

Right now BuddyNotificationAdapter.getView either reuses convertView or inflates R.layout.buddy_request_item and returns it untouched. The adapter already holds the handler and the items list of JSONObjects, but nothing connects acceptButton to either. So the only way to accept is to post message 511 to the inbox's handler by hand, with arg1 set to 1 (HALLR) and the requester's id as obj. Given the test that does this, that is probably the message the handler already understands.

I'll keep the view as a local, attach a click listener on acceptButton, and return the row. The listener obtains message 511 with arg1 1, arg2 0, and obj set to the item's KeysBase.hallRequest value read with optString, then sends it to the target. Because rows are recycled, I set the listener on every call so a reused row never carries an earlier position's listener. The test should build the row through getView(0, null, list) and click acceptButton. It then waits for the inbox to finish, instead of obtaining the message itself.